In the monitoring map's marker handler, the local string that holds a device's online state (not enabled, moving, stationary, offline, in arrears, plus any status note) is named `direction`. It has nothing to do with heading; the heading is shown separately as the course. The misleading name makes the marker-description code hard to read and easy to confuse with the course text. Rename that local so its name reflects the device state it carries. The marker text users see must stay exactly the same.

Right now the handler declares a local `direction`. It switches on `monitoring.devices.get(i).direction`, whose values 0 to 4 map to the `notenabled`, `movement`, `stationary`, `offline` and `arrears` strings. It appends `statusNote` on a new line when that is non-empty, then places the result in `markerDescription` after the name and `posType`. The same description already shows heading through `DirectionUtil.getCourseName` on the course value. So a local called `direction` holding a state label is misleading. It is made worse because the next switch, on the device's `status` field, builds the positioning type. The field names look crossed, and the local name just copies the confusion.

I'm limiting this to the local variable and calling it `status`, since it holds the device's state text. Renaming the device fields `direction` and `status` could be argued for, but they probably map to server data and are used elsewhere, and that would be a much wider change. The local name `status` doesn't clash with anything in this scope, because the field is always reached through `monitoring.devices.get(i).status`.

Behaviour must not change. The same switch cases apply, the empty-string default holds for values outside 0 to 4, the note is still appended only when non-null and non-empty, and the same concatenation order goes into `markerDescription`. Every use within the block needs updating: the declaration, the five case assignments, the note append, and the description build. A test should check that for each code 0 to 4, with and without a status note, the marker description string is identical to the current output.